The client code in CardTopClient and its sibling classes carries needless temporary variables. Some copy a parameter into another name, and others hold a value only to return it on the next line. This makes the request and response paths noisier to read. The goal is to tidy these spots so the code is leaner, with no change in behaviour.

In CardTopClient.execute, the request is copied into a local reqData that is only passed to send, so it adds a second name for the same object. In send, the Gson result goes into a local resp that is returned on the next line. DefaultTopClient has the same two patterns, plus a redundant cast on fromJson. The same holds for AbstractTopClient.getDefaultRequestConfig and the HTTP post helper, and for the order-ID builders in SecureUtil. Nothing depends on the extra names, so I use the parameter directly and return expressions inline.

The one case to watch is DefaultTopClient. There, sign and encrypt modify the object in place before send. Because reqData was only an alias and not a copy, passing request instead signs and sends the same object as before. Comments that mention reqData need updating to say request. Behaviour should stay the same. Existing tests of execute and send, if any, should still pass without changes.